The base activity class exposes its lifecycle callbacks (onResume, onPause, onStop, onDestroy, onSaveInstanceState) and its subclass hooks (onFinish, createPresenter, isSkinEnabled, getTitleBarIcon) as public. Any class can call them directly and drive an activity's lifecycle or presenter creation from outside, which the framework never intends. These should be visible only to subclasses, the same way the platform declares the lifecycle callbacks. The base fragment's onFinish and createPresenter hooks need the same narrowing so both base classes agree, and behaviour inside the classes must not change.

Today BaseActivity overrides the Android lifecycle callbacks with public visibility. onResume sets paused to false and marks the app state as resumed. onPause sets paused to true and notifies the presenter. onStop reports events through IggAgent. onDestroy notifies the presenter and removes the activity from ActivityStack. The framework declares these callbacks protected, and widening them to public lets outside code invoke them. The extension points onFinish (called once from release()), createPresenter (a null return makes getPresenter() fall back to PresenterDelegate), isSkinEnabled and getTitleBarIcon are public for no clear reason. BaseFragment has the same problem with onFinish and createPresenter.

I'm making each of these protected and leaving the bodies alone. Overrides of the framework callbacks can go back to protected because that matches the superclass declaration. Java lets a subclass override with the same or wider access, so subclasses that still declare these methods public keep compiling. I don't have to touch every screen, though tidying them to protected later would be consistent. The other option was to leave the base public and change only the subclasses. That doesn't help, because the base signature is what outside callers see.

The real risk is call sites outside the class hierarchy. A presenter, helper or delegate in another package might call activity.createPresenter(), isSkinEnabled(), getTitleBarIcon() or onFinish() directly. Those calls will stop compiling, and each one needs a look to decide whether it belongs in a subclass or needs a different entry point. Code in the same package still has access under protected, so the compiler is the main check. A test should confirm that the lifecycle side effects still happen: paused toggling, presenter notifications, and removal from ActivityStack on destroy. It should also confirm that a null createPresenter still falls back to PresenterDelegate.